When a short video upload finishes but no banner or screen is listening for progress, the video is never posted to our server, so the user's post silently disappears. Also, if fetching the upload signature fails, nobody is told and the uploader stays stuck in the "uploading" state, blocking further uploads. Uploads should post regardless of listeners, and failures should reset state and be reported.

Right now, in the signature task's handler, a null TXVideoSignatureModel only logs "视频签名获取失败" and returns. isUpdataing stays true, publishVideoInfo is not marked failed, and publishVideoListener never hears about it. In the publish-complete callback, the code returns early when publishVideoListener is null. That return also skips publishOK(), so the server post only happens if some UI happens to be listening. handlerError marks the info failed, but it never clears isUpdataing, and it dereferences publishVideoInfo without a check.

The fix is to decouple the server post from the listener: call onPublishComplete only if there is a listener, then always call publishOK. I keep it that way instead of making the listener mandatory, because the manager is a singleton and the banner may be gone. On a null signature I mirror the error path: clear isUpdataing, call setUpdataError if publishVideoInfo exists, and call updataFall("") if a listener exists. handlerError also clears isUpdataing and null-checks publishVideoInfo. Before building TXUGCPublish, I bail out if publishVideoInfo or activity is null, since a cancel may have cleared them. A test should reset the singleton so no listener is set, publish a video with content, and assert that the VIDEO_SEND_OK call reaches the stub server carrying that content.